When the liveEffect native library cannot be loaded on a device, loading the vocal remover class throws UnsatisfiedLinkError, and playback using it crashes. Instead, the remover should log the problem and behave as if initialization failed, so audio keeps playing without vocal removal.

Right now the static initializer of VoxVocalRemover calls System.loadLibrary("liveEffect") unguarded. If the library is missing or incompatible, the class fails to load and every later use throws. The class already has a failure path, though: start() treats a nativeHandle of -1 as a failed initialize, logs "Initializing VoxVocalRemover failed", and the comment says process and destroy then do nothing. So the cleanest fix is to reuse that state rather than inventing a separate disabled mode.

I'll catch UnsatisfiedLinkError around loadLibrary, log it with the cause, and record success in a static flag. In start(), I call initialize() only when the flag is set and otherwise assign -1, which falls into the existing branch. That matters because calling the native initialize without the library would itself throw. I still need to check that every other native call in the class is guarded by the -1 check. A test should confirm that with the library absent, start() leaves the handle at -1 and nothing throws.